The drawer's profile header shows only text: the user's name, the user ID and the vehicle. There is nowhere to show the signed-in user's profile picture. The header should be able to display that picture above the name when one is available. When there is no picture, the header should look exactly as it does today, with no empty space where an image would go.

Right now MBProfileMenuHeader is a vertical LinearLayout. It adds three TextViews, userNameView, userIdView and vehicleView, and update() fills them from the user, the vehicle and the loading state. It has no image slot. The activity side is starting to observe a profile picture from the view model, probably decoding it into a bitmap, so the header needs an image it can own. I'll add an ImageView as the first child, so it sits above the name, and start it as GONE so the current layout stays the same.

I don't want to add setters for bitmap, drawable and URI separately. Instead I'll offer one method that hands the ImageView to a caller's block, so the caller sets the image however it likes. Afterwards the method sets visibility from whether the drawable is non-null. That also covers clearing, since passing null hides the view again. Callers must set the drawable inside the block, though, or the visibility won't update. A test should check three things: the header is hidden by default, it shows after a bitmap is set, and it hides again after the drawable is cleared.